Every date/time and Gregorian value class built from a string copies the rule that decides whether the time zone is the "Z" form. This happens in both the XQuery family and the AbstractDateTime family. The copies are written in different styles, and a new subtype could easily forget the rule. I want the "Z" flag derived in one place per family, so that all string-built values agree.

Today each string constructor calls the shared parse method, copies the day/month/year fields and the time-zone fields, and then sets timeZoneZ itself. Most constructors assign the full condition, specified and offset zero. The two dateTime classes instead use an if that only ever sets timeZoneZ to true. The rule is the same everywhere, but it lives in sixteen copies. Every one of these constructors takes its zone from the parser that parse returns, so parse can decide the flag. In XQueryAbstractDateTimeValue.parse it uses dp.timeZoneSpecified and dp.timeZoneOffset, and in AbstractDateTime it uses parser.hasTimeZone and parser.timeZoneMinutes. I set it only after a parse succeeds, just before returning, so a FORG0001 failure leaves it untouched.

Keeping the per-constructor copies would be less invasive, but it would keep the drift risk. A helper that each constructor calls would still need every constructor to remember to call it. So I remove all the copies and document the behaviour on both parse methods. One behaviour changes: the dateTime classes now assign false explicitly where they used to leave the field alone. That only matters if something set the flag earlier, and it probably doesn't. Tests should check that "Z" and "+00:00" give true, that "-00:00" also gives true because its offset is zero, and that a non-zero offset or a missing zone gives false, for every subtype in both families.